Stop the passcode screen from locking the app after repeated wrong codes. Today five wrong passcodes lock the app for 30 minutes, and unlocking by logging in also deletes the passcode. A wrong code should now just clear the boxes and show "密码错误，请重新输入", with no countdown of remaining tries. If the app is already locked, logging in should still unlock it and open the loading screen, and the passcode should stay set.

Right now `ShowPassAliasActivity.showNext` counts wrong entries against MAX_TRIES (5) and shows "密码错误，还可以输入N次". On the fifth miss it writes `pre_key_start_lock`, starts `LockActivity` with `enterLoad` set from `openLoading`, and finishes. `LockActivity` then works out the time left from LOCK_TIME (30 minutes) in `onResume` and unlocks on its own when that time is up. After a successful login it removes `pre_key_pass` before unlocking. Both screens also override back to `moveTaskToBack`. I am removing the counter, the lockout branch and that back override, so a wrong code only clears the input and shows the fixed message. In `LockActivity` I drop the timer, the title and left-time text, the `AppExitHelper` prepare/reset calls, the passcode removal and the back override. What remains there is login-to-unlock.

`LockActivity` stays because `pre_key_start_lock` may still be set, by older installs or probably by other code; that still needs a look. In the tests, the wrong-code case should assert the new message and check that the screen is not finishing. The lock test can no longer reach `LockActivity` by typing wrong codes. It should instead set `pre_key_start_lock` directly and start the activity with `enterLoad` true. It should then pin down that a RESULT_OK login clears the lock, opens `LoadingActivity` and finishes. It should no longer expect `pre_key_pass` to be gone.